The home screen presenter, like several other presenters, uses unclear short names for its RxJava and logging calls: an observer type called `d_2`, chained calls like `.b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).a(...)`, and a logger reached as `a_2.a(e)`. This code is close to unreadable. It probably does not build against the real RxJava 1 and `com.zchu.log` libraries. The calls should use the standard public API: `Observer`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Logger`. That way the threading and error handling can be read and checked at a glance. Behaviour must stay the same.

Four methods in the home presenter build a request the same way: `onNewsClick`, `loadMengStars`, `loadBanners` and the news list load. Each takes the `DataApi` observable and calls `b` with `rx.f.a_2.d()`, then `a` with `rx.a.b.a_2.a()`, then `a` with an anonymous `d_2<...>` that has `onCompleted`, `onError` and an `onNext` body. `loadMengStars` logs its error through `a_2.a(e)`. The meaning of these names is unclear from the code itself. The comments give the intent, for example "the request runs in the background and the result is handled on the main thread".

I will take the comments as the specification. The first call puts the work on a background scheduler, so it becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The second moves delivery to the UI thread, so it becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The last call attaches the callbacks, so it becomes `subscribe` with an `rx.Observer`. The logging import becomes `com.zchu.log.Logger`, and the error call becomes `Logger.d(e)`. Writing the scheduler classes fully qualified keeps the import list small. It also avoids any clash with other short names in the file.

I could factor the two scheduler calls into a shared transformer and apply it with `compose`, since the pair repeats across every presenter. But the goal here is readability with the same behaviour. A plain one-to-one rename keeps each call site easy to compare with what it replaces. It also leaves the callback bodies alone. Any consolidation can come later.

A few details need care. `loadMengStars` has an explicit `(Observer<MengStarInfo>)` cast on the anonymous instance. It is redundant but harmless, so I keep it and leave the method's shape alone. `subscribe(Observer)` returns a `Subscription`. I still need to confirm that this matches the parameter type of `addSubscription` in `RxPresenter`. Choosing `Logger.d` for the error log is a judgement call: the old call gives no clear level, and debug matches how the other presenters log.

The same pattern appears in the other presenters, and they need the same treatment. These include `MengStarListPresenter`, `LoginPresenter2`, `SearchVideoPresenter` and `DynamicListPresenter`. In `DynamicListPresenter`, a `.b(new rx.i<...>())` form maps to `subscribe(new rx.Subscriber<...>())`. `LoginPresenter2` also switches to `EventBus`, `SchedulerProvider` and `DataApi`, so its imports need checking. The first check is that everything compiles against the real libraries. Beyond that, a test with a stubbed `DataApi` and immediate schedulers should confirm three things: `loadBanners` delivers its list to the view, `loadMengStars` delivers its result, and an error in `loadMengStars` leaves the view untouched.